The restart lambdas in StoreTopBannerWrapper call StoreTopBannerKt.BannerSlotLayout and StoreTopBannerKt.BannerSlotItem. Those names do not match the banner composables that the store-top file exposes, so the wrapper has to call the correct ones. Otherwise, when a banner recomposes, it will not reach its composable.

When invoke runs, the wrapper switches on its kind. Both branches build the flags the same way: updateChangedFlags(this.flags | 1), which forces the restarted call to recompose. Both then pass bannerItem, contentSlot, actionSlot, modifier, the composer and those flags to a function in StoreTopBannerKt. Right now those functions are BannerSlotLayout and BannerSlotItem. I am pointing the first branch at storeTopBanner and the default branch at storeTopEventBanner, because those are the banner composables I expect StoreTopBannerKt to expose. The same kind of name fix is happening in other restart lambdas at the same time, for example SearchSuggestScreen, SubscribeIcon and ShortenChargeView.

I am leaving the argument order and the flag handling exactly as they are. Only the callee names change. I still need to check that storeTopBanner and storeTopEventBanner exist with the same parameter order and types, and that each branch maps to the right banner rather than the two being swapped. A test should compose both kinds and confirm that each one renders the banner it is meant to, including after a forced recomposition.